In ComposeHost, resolving a theme text-appearance attribute obtains styled attributes from the Context and never releases them, which leaks pooled TypedArray objects on each recomposition that re-resolves. Separately, the painter check for the measure cache compares by equality instead of identity, so the cache may be reused when a different painter instance arrives. Both should behave correctly.

When the remembered value is empty or invalid, the composable calls context.obtainStyledAttributes with the single resId and chains getResourceId(0, -1) straight off the result. The TypedArray is never recycled. That goes against the Android contract and probably triggers StrictMode or lint warnings. I'll hold the TypedArray in a local, read the resource id with the same -1 default, then call recycle before storing the value with updateRememberedValue. A try/finally would also cover a throw from getResourceId, but that call isn't expected to throw, so a plain recycle right after the read keeps things simple.

In the painter-taking function, the invalid check uses composer.changed(painter), which compares with equals. A MeasureCache is tied to one specific painter object, so two painters that are equal but distinct must still get a fresh cache. changedInstance compares by identity, so I'll use it there. The (flags & 112) == 32 shortcut stays as it is. A test should confirm that a new painter instance that equals the old one still causes the cache to be rebuilt.